When the downloaded avatar cannot be written to disk, the new network name is still saved while the disk entry keeps the old file. The app then treats the old saved image as the new avatar. Both names should stay in step.

Today onLoadingComplete in HeadPicLoadListener writes headpic_net from owner.handler.activity.imageName before the try block. It then tries to set headpic_disk from ImageUtils.saveToDisk(arg2). If that throws IOException, the catch swallows it, but finally still commits. The stored network name then points at the new avatar while headpic_disk names the previous file. Code that compares headpic_net to decide whether the cached copy is current would probably accept the stale one. I move the headpic_net put inside the try, after the saveToDisk put, so it runs only once the save has returned. On failure neither key changes, and a later load should try again.

I keep the finally commit. On failure the editor then holds no changes. HeadPicCacheListener has the same pattern with headPicUrl and gets the same reordering. Tests should force saveToDisk to throw and check that both preferences keep their old values, and should check that both are updated on success.